The select dialog only tells listeners when the user confirms a non-empty selection with OK. Callers can't tell when the dialog closes or when the user backs out, so they can't clean up or react. Listeners need to learn about every close, and about cancellations.

Right now the hide handler on the dialog checks whether the hiding button is OK. If it is, it reads the tree's selection and fires a SelectionEvent through `handlers` when the selection is non-empty. Every other path is silent: Cancel, closing some other way, and OK with an empty selection. A caller waiting for the dialog to finish has nothing to hook onto. So I'll fire a HideEvent at the top of the handler, unconditionally, and add an else branch that fires a CancelEvent whenever the hiding button isn't OK. OK with an empty selection stays silent beyond the hide event, which matches the intent of "selected" versus "backed out".

HideEvent and CancelEvent need to exist with handler registration on `handlers`. That needs checking elsewhere, along with whether callers want add-methods on this class. Ordering matters: hide fires before selection or cancel.

Tests should pin these cases:
- OK with a selection fires hide and then selection.
- OK with an empty selection fires only hide.
- Cancel fires hide and then cancel.